CultureInfo2 currently exists as several separate copies in different packages, such as the imaging calendars package, the i calendars package and an XmlLocale package. Each file imports whichever copy sits nearby. Everything should instead use one shared CultureInfo2, so culture-dependent formatting and comparison behave the same across modules.

This file imports CultureInfo2 from the imaging internal calendars package, next to its other imaging primitives such as StringUtils, TypeInfo2 and TypeResolver. Other files pull the class from the i calendars package or from an XmlLocale package. There is no single source of culture information, so two modules can disagree on how a value is formatted or compared. The fix is to point this import, and the matching imports in the other files, at one CultureInfo2 in the pd internal datetime package. I am not merging or reconciling the older copies one by one.

Only the import changes here. Every use of CultureInfo2 in this file has to resolve against the datetime class. That class probably needs to offer the same members the old imaging copy did, and I still need to check this. Once nothing references the old calendars copies, they can probably be deleted. A compile of the whole project, plus a test that formats a value under a fixed culture, should confirm identical output.